When a device is picked as the camera remote target in the device scanner, only the target id, configuration and name are saved. The base URL and the device's MAC addresses are dropped, so camera remote lacks what it needs to reach or recognise the device later. Also, when the scanner pauses, it keeps receiving Bonjour updates after the listener is stopped. Manually added devices are appended to the shared device list without guarding against concurrent access. Camera remote selection should persist complete target details, and the scanner should stay consistent and stop listening while paused.

In the scanner-mode-3 branch, picking a service writes pref_key_camera_remote_target, the first configured configuration id (when there is one) and the record name, then pops back two screens. The base URL held in item[0] and record.macAddresses are both available at that point but go unsaved, unlike what a full target needs. I will write item[0] to pref_key_camera_remote_target_baseurl and write the MAC list, joined with commas through TextUtils.join, to pref_key_camera_remote_target_mac. Both writes come before the name, and I will update the comment to match. If the MAC list is empty the stored value is an empty string, so the code that reads it probably needs to allow for that and still needs a look.

In the pause path the code saves the prefs and stops the Bonjour listener, but the observer stays registered, and the existing comment admits update() can still fire afterwards. I will remove the observer through getBonjourListener()?.removeObserver(this) before stopping. The new comment says it is re-added in onResume, and I still need to check onResume to confirm it really registers the observer again. Otherwise the list stays frozen after resume.

In the manual-device callback, manualDevices.add runs on whatever thread delivers the result, while update() and updateDeviceList may read the list elsewhere. I will wrap the add in synchronized on the fragment. That only helps if the readers lock on the same object, which I still need to check. Tests should confirm that both new prefs are set after a mode-3 selection, and that no update arrives after pause.